The handwriting-candidate parsing in CanvasView depends on JSON helper classes with unclear names (e_2, a_2) and single-letter methods, so nobody can tell what it does. It should use the JSON library's own readable API, like the rest of the codebase, without changing how candidates reach the keyboard.

Today, when the recognition response comes back, CanvasView reads "retDic" and then "ResultArray", and turns the array back into a string. It builds a generic type by subclassing c.c.c.x.a_2 anonymously and calling e(). It then passes the string and the type to new e_2().j(...), casts the result to List<String>, and hands it to parentKeyboard.showCandidates along with hasOldStrokes. The logic is fine, but the names are unreadable. Other classes, such as SignatureView and DamageImageController, are already moving from these names to Gson and the plist types. This spot should match them.

I keep the anonymous TypeToken subclass and do not pass List.class. Erasure would lose the String element type, and the subclass is how Gson captures List<String>. The cast and the JSONException handling stay as they are. Any other file that still imports c.c.c.e_2 probably needs the same swap. A test should feed a response whose ResultArray holds several strings and check that showCandidates receives the same strings in order. It should also check that an empty array gives an empty list.